When a thread is opened through "reply in thread", the top of the list does not reliably show the root message in the thread header. The newest reply can also end up hidden under the composer. Both should be fixed so the thread reads the same way the channel screen does.

Right now the fragment builds its ConversationViewModel with the channel and the root message id. It never sets threadExpanded, so it probably stays at its default even when the caller passed ARG_REPLY_IN_THREAD. That is the likely reason the header row does not come up expanded with the root text. I'll read that argument with a false default and assign it there, so other entry points keep their current behaviour. On layout changes, messageInputBarrier is shown only when cbAlsoSentToChannel is visible. Whenever that checkbox is hidden, the barrier collapses and the list can run under the input bar. I'll tie visibility to inputContainer instead, as the channel screen does. Its height still comes from backgroundHeight, so any extra space for the checkbox should be covered by that reported height rather than by which child is visible. That needs a check. If the input itself is hidden, the barrier correctly drops out.

The test should assert two things. A list row containing clConversationHeaderRoot shows "Lunch at noon?" and is actually on screen. After sending a reply, its bottom edge in window coordinates is at or above the top of whichever composer part is shown. The bottom check needs to cover both inputContainer and the checkbox, so the checkbox case stays honest.